When a user signs up for a free expert service and the server refuses the request (for example, because the sign-up is full), the app should show the server's own message. It must not show a success toast, because that misleads the user into thinking they are enrolled.

The existing tests in ExpertTest cover the paid path: picking a service opens CashierActivity with the order parameters. Nothing checks what happens when a free service's sign-up to /expert/entrust comes back with a non-success code. The flow for a free service is to open the details, press vedb_bt_operate, pick veds_fl_three in the dialog, and confirm with dialog_edt_bt. If the response handler only looks at whether the request completed, it would probably toast "报名成功！" even when the body carries code 500. I still need to check how the handler reads the code and msg fields.

I want a test that pins this down. It stubs entrust.post.json with code 500 and msg "报名人数已满". It then asserts that the request really went out with expert_id 41, that the toasts contain the server message, and that they do not contain "报名成功！". Ui.allowClick() is needed before the confirm button, probably because of a click-debounce guard. StartApp.settle() lets the response get delivered before the toasts are checked.